In Hole, the scaling helpers getAdjustedCenterX, getAdjustedCenterY and getAdjustedPoints take a parameter named "border". The name suggests an edge size or margin, not the width the normalized value is scaled by. That makes callers likely to pass the wrong value. The parameter name should say what it is.

Each of these methods multiplies a normalized coordinate by the argument. getAdjustedCenterX returns cx times it, getAdjustedCenterY returns cy times it, and getAdjustedPoints builds a new array with every entry of points multiplied by it. The Javadoc already describes this as scaling a normalized value to a given width, for example 0.5 with 1024 giving 512. So "border" is simply a misleading name. I'll rename it to backgroundWidth in all three methods, which matches what callers probably pass in.

One thing the new name makes visible: getAdjustedCenterY also scales cy by a width, not a height. That is probably intentional if the background is square or the coordinates are normalized against width only. It is still worth checking, but the rename does not change behaviour, so I leave it as is. Java parameter names are not part of the call signature, so no callers need to change and no new tests are needed. Existing behaviour, such as 0.5 with 1024 giving 512, stays the same.